On the home page, tapping a tag in the horizontal tags list does not reliably reload the content for that tag. A tap on the tag's hot icon in particular does nothing. Any real finger tap on a tag should select it and load its data.

The tags list, a HorizontalListView, feeds its gesture detector from onInterceptTouchEvent and then defers to the superclass. A ViewGroup does not consult onInterceptTouchEvent for every event of a gesture. When no child holds the touch, the follow-up events probably skip it. When a child such as the hot icon takes the DOWN, that child can disallow interception. Either way the detector misses part of the gesture, so the single tap that should pick the item never fires. The current test hides this because performItemClick bypasses the touch path entirely.

I'd rather feed the detector from dispatchTouchEvent, so it sees every event whether or not a child consumes it, and still return the superclass result so scrolling and child clicks keep working. Patching the icon alone, by making it non-clickable or giving it its own listener, would fix one view and leave the general gap open. I'll still need to check that a horizontal drag doesn't register as a tap. The test should deliver a real DOWN/UP through the window onto im_hot of the fourth child, 美食, a hot tag. It should then assert that the last homepage/data request carries tag=美食.